The check-in card on the front page no longer matches the rest of the app. It is meant to show a passenger's check-in state from the provider's GetPassenger and GetBoardingCard answers, but several things go wrong today.

A passenger who has already checked in sees an error or "pending" instead of the boarding pass they hold. One failed boarding-pass fetch wipes out the results for every other booking. A travel with no travellers crashes the lookup. The debug screen's historic call identifier is ignored.

Make the state come out right, and expose it under the names the front page already uses.

Today `loadCheckinState` picks the state in a fixed order: active check-in, then the first CPR error, then pending, then the stored current boarding pass, then post travel. Anyone with a boarding pass saved in `checkinDao` sees an error or a pending card first if any identification failed or is still pending. That is backwards for a checked-in traveller. I will move `getBoardingPassCheckinState()` to come right after the active check-in lookup and update the doc comment to match. The `onErrorResumeNext` fallback and the `toSingle(CheckinState.None)` default stay as they are.

The second problem sits in the per-result `flatMap`. For a `Success`, `updateBoardingPassesFor(...).andThen(...)` runs, and if the fetch or save fails, the whole chain errors. The results from every other set of params are lost, and we drop into the stored-pass fallback. I want a failed fetch to become an Error result for that passenger only, so the others still count. I will pull this handling out into a small handler that gets the view model. Its helpers (`updateBoardingPassesForModel`, `saveCheckinJourneysFor`, `convertBoardingPassDto`, `computeJourneyHash`) and fields (`config`, `objectiveService`, `resources`, `airportDictionaryHelper`) become internal instead of private, so the handler and the mapper pieces can reach them. I prefer that to piling more inline lambdas into an Rx chain that is already hard to read.

The CPR params currently take `travel.travellers.first().uniqueId`, and `first()` throws when a travel has no travellers. The travel model now has its own helpers: `isCurrentOrFutureTravel`, `isDepartureWithinMargin(config.departureMargin())`, `validateForCprIdentification`, and a `cprIdentificationParams` built from the first stopover's last name and customer id. Filtering through the validation first means a travel that cannot yield params never reaches the mapping. The debug branch that returns canned params on `config.debugOverride` stays.

For the boarding-pass request in debug mode, the recorded call identifier now lives in `config.tenantId`, which the debug screen sets. I will read it through `config.historicCallIdentifier()` and gate it on `config.useHistoricValues()`, instead of using `config.timestamp` and `debugOverride`. The `CheckinApi.getBoardingPass` call takes a version argument ("v2") and `GetBoardingPassRequest.create(journeys, customer)`. The retry predicate is referenced via `INSTANCE`. An error check on the response runs before conversion. The call sites for `GetBoardingPassRequest` and `IOExceptionRetryPredicate` probably changed shape elsewhere too and need a look.

The database calls change as well. Room refuses work on the main thread, and the repository now exposes `saveAsync`, so `getProvider`/`saveAsync` subscribe on `schedulers.io` rather than `schedulers.database`. Grouping uses the model's `group()` extension, and `CheckinBoardingPass` moves to the entity package. The loading wrapper becomes `retryTransformer(checkinState.retryHandler)`. The front page reads `stateSubject` and calls `subscribeCheckinState()`, so I will add those as thin aliases over `checkinState` and `loadCheckinState()` rather than renaming. The airport lookup, the available-check-in mapping and the post-travel mapping move into small function objects. What the available-check-in mapper produces compared with the old `CheckinAvailable` still needs checking.

The test should build the view model with the real Checkin API providers against a MockWebServer, with debug override on and tenantId set to something like "call-42", plus an in-memory boarding-pass repository and a trampoline scheduler. It should pin down several things. The boarding-pass request carries that identifier. A checked-in passenger ends up with the boarding-pass state even when another identification fails. A failed boarding-pass fetch does not discard the other results. An empty result gives None.